The OrderView widget is cluttered with casts that do nothing: the LayoutInflater returned by LayoutInflater.from is cast back to LayoutInflater, and items taken from typed lists are cast to the type they already have. Prices are also parsed by boxing a Float and then unboxing it. The IDE flags all of this, and it makes the rendering code harder to read. I want OrderView cleaned up in the same way as the other views and activities in this pass. Rendered tables and formatted prices must stay exactly as they are.

OrderView builds its tables in loops over kvListItems, totals, productLlist and orderHistoryLlist. Each loop pulls an element with get(i) and casts it to KeyValueItem, OrderTotal, OrderProduct or OrderHistory. These lists are probably declared with those element types, since the same cast removals are being made in CartsListAdapter, ProductListActivity and CheckoutAddressActivity. That makes the casts redundant. I still need to check each list's declaration, because if one of them is a raw List, dropping its cast would break compilation rather than just tidy the code. setLinearView casts LayoutInflater.from's result to the type it already returns. The product loop formats every row after the first by computing Float.valueOf(item.getTotal()).floatValue(), casting that to int and passing it to Lib.SG.

Swapping in Float.parseFloat gives the same float without the boxed intermediate. The int cast still truncates toward zero, and a non-numeric total still throws NumberFormatException, so the displayed value is unchanged. I'm using the same form the other price sites use in this pass, (int) Float.parseFloat(...), rather than Float.valueOf(...).intValue(), which ProductCompareActivity is also moving away from. Row 0 keeps passing item.getTotal() straight to setTd1. The total rows built from OrderTotal keep their empty quantity.

This is a behaviour-preserving cleanup, so I'm not touching the inflate call in setLinearView. Its result is still discarded, and whether that is right is a separate question. For tests, I'd pin the product-table output: a total like "12500.75" on a non-first row should still render via Lib.SG as 12500, the first row should still show the raw string, and a malformed total should still throw NumberFormatException. The history and key/value tables should produce the same rows as before.